The network use-case classes in app.api have generic names that hide what they do. ItemLister actually logs in, and TokenRefresher actually switches schools. Readers of the login flow and its tests are misled. Give these classes names that match what they do, and invoke them as callables, so call sites read naturally.

Today this test seeds a signed-in session. It builds a settings store and an API, then calls ItemLister(api, settings).listItems with the staff email and password, and then TokenRefresher(api, settings).refreshTokens("sch-tokyo"). The comments and assertions elsewhere show what these really do: the first logs in, returns the school list and stores tokens, and the second changes the active school. The names contradict the behaviour. I'll rename them to LoginUseCase and ChangeSchoolUseCase and give each an operator invoke in place of the named method. That matches the other use cases, which are already called directly, such as the ones constructed with (api, settings) and applied to card and birth-date arguments.

The rename reaches every caller: LoginViewModel's constructor types and its two call sites, the shared Services helper, MainActivityTest, LoginViewModelTest and NetworkUseCasesTest. Other use cases get meaningful names too. The behaviour must not change, so the existing tests still need to pin down several things: login with a wrong password returns 401 and stores nothing, and changing schools rotates both tokens.